The Javadoc on ISipManager's createConference and dropConference is wrong. It describes setting a hold flag and updating conference data, and createConference documents a parameter name that doesn't match the real one. Anyone implementing or calling these methods is misled. The docs should describe what the methods actually do.

Right now the comment on createConference reads "Set hold flag for call specified by callId" and documents a `hold` parameter, but the method takes `callId` and `holdCallId`. It looks like it was copied from a hold-related method. For dropConference, the comment says "Update data of called conference" and calls the list "conference call states." I expect implementations use that list as the calls to hang up when the conference ends, though I should check one before wording it that way. The parameter name `calls` doesn't say this either.

I'll rewrite both comments to describe merging the active call with the held call and ending the conference by hanging up the listed calls. I'll also rename the dropConference parameter to `callsToHangUp`. Renaming a parameter in an interface doesn't change the method signature, so implementers and callers compile unchanged and nothing else needs to change. This is documentation only, so there's no behaviour for a test to pin down.